Calling init a second time in the same process rebuilds the SDK from scratch: the running user and session are thrown away and restarted from storage. The SDK also never learns the device's advertising id, so every user stays anonymous and is never linked to it. Storages the server has already accepted are not saved as gone, so after a restart they can be sent again. And the time between sessions is not measured from the moment the app goes to the background. All four should behave correctly across repeated inits and process restarts.

Right now `init` in SDKClient always builds a fresh core through the `d.a` builder, reloads the NetworkStorage and starts the user and the session again. The only guard against a repeat call is `trackedApplication`, and it only stops the lifecycle callbacks from being registered twice. Everything else in memory gets replaced. When the last started activity stops, the callback records engagement and calls `core.l()` to save, but it never notes when the app left the foreground.

I'll make `init` return early when a core already exists for the same application context, which I compare against `core.d()`. That keeps one core, one set of storages and one callback registration per process. It also makes `trackedApplication` pointless, so I can drop it. A different application context inside one process is unlikely, and it would still get a full init. I'm choosing this over keeping the field and guarding each step on its own, because a single check up front is easier to reason about. I'll update the class comment to match.

Fetching the advertising id blocks and is not allowed on the main thread, so I'll run it on a named background thread. It stores the result in `DeviceUtils.CurrentAdId` and then posts `replaceAnonymousUserId` to the main looper. The storages are otherwise touched from the lifecycle callbacks on the main thread, so doing the replacement there avoids racing them. If the fetch fails, for example when Play services are missing, I log it and the user simply stays anonymous.

DataSender removes accepted storages on its executor thread, but nothing saves that removal, so a new process would find the storages pending again. I'll add a package-level `saveStorages` that posts `core.l()` to the main thread, the same thread the stop path saves on. DataSender should call it only when a send actually removed something. That side also needs to post from a copy of the storage, since `toJSON` takes completed progressions out of it. I'll also set the user's last session time to the current unix time when the last activity stops, before saving, so the gap to the next session is measured from there.

Tests should pin down several things. A second `init` keeps the same storages. Once the advertising id arrives, entries carry the anonymous id as `prevUserId`. After a send drains and the process restarts (core cleared, then started again), the accepted storages are not sent again. Because the SDK now posts work to the main looper, the test helpers have to idle it while waiting. Setup should also reset `CurrentAdId` to null so each run starts like a fresh process.